Checkout code reaches navigation state and builds bundles through opaque helpers: a0.CurrentNavEntry and a0.NavController read via navController.b.f() and entry.destination.id, plus androidx.core.os.d_2.a(). These are hard to read, and other screens are moving to the standard AndroidX Navigation and core-ktx APIs. Checkout should use the same public APIs while keeping identical behaviour for the payment dialog arguments and the destination-guarded tracking and navigation.

Right now the collector imports NavController and CurrentNavEntry from a0. It reads the current entry through navController.b.f(), which is null when the back stack is empty, and then compares entry.destination.id against 2131361995 before firing the AdjustEvent and navigating. The payment dialog's arguments come from androidx.core.os.d_2.a(), an empty bundle that then gets postCheckout and isOtherPayment put into it. Neighbouring files like NavigationFlowCollector and DestinationChangedHandler are switching to androidx.navigation.NavController and NavDestination, so this file has to follow. Its navController field's type probably changes along with them.

I'll import androidx.navigation.NavDestination and NavController, get the destination with getCurrentDestination(), and compare getId(). I'm keeping the null check, because getCurrentDestination() can also return null, and in that case nothing is tracked or navigated. The empty bundle becomes BundleKt.bundleOf() with no pairs, which matches how ProfileStateCollector and ProductEventCollector are changing. I'd rather have the whole codebase on one public API than wrap the old accessors. A test should check two things. First, tracking and navigation happen only when the current destination id is 2131361995 and are skipped when it is null or different. Second, the dialog's arguments still carry postCheckout and isOtherPayment.